The NativeHelp tests check the asset helpers against a text file, example/hello.txt, that exists only as a test fixture. The library does not ship it and the app does not use it. We want them to run against an asset the package really ships instead: the default image in showlargeimg_resource_cannotdelete.

The device-info check has a separate problem. It compares each getter with whatever android.os.Build holds under the test runner, so a getter that reads the wrong field may still pass. Model, brand and build ID should each be pinned to a distinct known value.

Today the device-info part of the NativeHelp test asserts that GetSystemModel, GetDeviceBrand and GetBuildVersion equal android.os.Build.MODEL, BRAND and ID. Under Robolectric those fields hold whatever defaults the runner supplies. The assertion really says "the getter returns the same field I read", and it only catches a wrong field if the defaults differ. If two of these defaults happen to share a value, a getter that reads the wrong field still passes. I want distinct, recognisable values. ShadowBuild lets me set them before calling the getters: "Pixel 8" as model, "google" as brand, "AP2A.240805.005" as ID. Each getter then has to return its own value, and a swap shows up at once.

The asset test reads example/hello.txt through IsAssetsFile and LoadAssetsFile. It then copies the example folder with CopyAssets and checks the overwrite flag. That file is a fixture and not part of what the package ships, so the test proves the helpers work on something the library never carries. I'm switching to showlargeimg_resource_cannotdelete/default_img.png, an asset the package really ships. For the negative case I use a missing file in the same folder, missing.png, so the "not found" answer comes from a real directory and not from an absent one.

The copy logic stays as it is. CopyAssets copies the folder into files/res/showlargeimg_resource_cannotdelete. The copied default_img.png must match the loaded bytes byte for byte, so I compare with assertArrayEquals on bytes and not on strings. Then I overwrite the copy with "changed". A second copy without the overwrite flag must leave that text in place, and a copy with the flag must restore the original image bytes. I rename the local from hello to image, since it now holds PNG data.

Other places lean on the old fixture and need the same move. The asset-reader test opens the file through AssetInfo and checks seeks and reads against literal text, so it needs new expectations drawn from the PNG's actual bytes. The length becomes 72, and the signature bytes are read as ISO-8859-1 so each byte maps to one char. Its over-long read also has to ask for more than 72 bytes. The host example prints the asset's size and copies the folder, so its paths change too. One thing still needs a look there: it decodes bytes at offset 6 as UTF-8. That will print binary now, which is harmless for a demo but worth checking. Once nothing refers to the fixture it can probably go, but I'll confirm it has no other users first.

The tests should pin down these behaviours. A shipped asset is found and a missing sibling is not. Loaded bytes equal the copied bytes exactly. Copying without overwrite preserves a changed destination, and copying with overwrite restores it. Each Build-derived getter returns its own distinct field.